The compose helper classes this file builds (the layout callback and dismiss action in the render host, the lazy-list content for the agent list and the launcher-app list, and the button content) have meaningless names such as g0_2, o_2, t_2 and v_2. Reading the composable bodies means jumping to each class to learn what it is, and the comments repeat the same opaque names. I want these classes, and the names that refer to them here and elsewhere, to say what they are. Behaviour must not change; the only visible text change is clearer failure messages for kinds with no body.

This file hosts several composable lambdas that share one class, and `kind` selects the body. In kind 0 it remembers an `o_2(visibleState, 5)` as the onGloballyPositioned callback and a `t_2(visibleState, 4)` as the dismiss action. Each is built only when the remembered value is the shared empty sentinel. In two other places it builds a `g0_2` with four captured values and a kind: 6 for the list over agentName, showContent, headerContent and dateFormat, and 5 for the launcher-app list over components, startLauncher, pendingIntent and packageManager. For the button it wraps a `v_2(19, controllerUpdater)` in `g1.h_2.c`. None of these names says anything. The comments even have to say "a new o_2" or "a new g0_2" without explaining what that is.

The need is readability, not a bug. Each of these classes already has a clear role that its own doc comment describes. I am giving each a name that matches that role: `StateCallbacks` for the one-argument callbacks over a state, `StateActions` for the no-argument actions, `LazyListContent` for the lazy-list builders, and `StateContent` for the composable content lambdas. The packages stay the same, `app.compose2` for three of them and `app.compose.dispatch` for the last. Java has no type aliases, and the classes are final, so I cannot put a readable name in front of them with a subclass or an alias. Renaming the classes is the only way to get readable names at every call site.

The rename cannot touch behaviour. The constructor signatures and argument order stay as they are, and so do the kind numbers passed (5, 4, 6, 5 and 19). The remember logic stays exactly as it is: the sentinel-only check for the callback and action, and the non-short-circuit `|` dirty checks before building the list content. I only change the type names and the comment text that mentions them. The imports move to match the new names. The `u0.t_2` and `g1.h_2` references are unrelated classes with similar-looking names, so I must leave them alone.

Other places have to change together with this file. The doc comment for the "deskapps" route describes the list as a LazyColumn over the lazy-list content class, so it needs the new name. `ScreenContent` uses `u1_2` for the page body, and I am renaming that to `NavigationBarItems` in the same pass. Each renamed class throws an IllegalStateException naming itself for any kind it has no body for, so those messages must carry the new fully qualified name. I am also rewording them to "no body for kind N", and adjusting the doc comments to match. Any other callers in the project probably need the same update, and I still need to search for them so nothing is left pointing at the old names.

A test should pin down that nothing moved. The launcher-app list (lazy-list content kind 5) should still produce one row per ResolveInfo. Constructing the state callbacks, state actions or state content with one of the kinds used here and invoking it should throw IllegalStateException, with a message that carries the new class name and "no body for kind" followed by the kind number.